In FlipCard, the constant that sets how long the border fade takes is named dimLevel. That name suggests a brightness or opacity level, not a duration in seconds, so readers can misread what updateFade does. It should be renamed to say it is a duration, with no change in behaviour.

Right now FlipCard keeps a private final float dimLevel set to 0.7f. It is used only as the second argument to Actions.alpha in updateFade. That argument is how long the animation runs. The target alpha is the first argument, 0 for even flip states and 1 for odd states other than 5. So dimLevel is never a dim level at all. Someone reading it could reasonably think the border dims to 0.7. The Javadoc says "both over dimLevel", which carries the same confusion.

I'll rename the field to fadeDuration, keep the value 0.7f, and update both alpha calls and the doc comment so they match. I'm not moving the value into a shared config or making it a constructor parameter, because nothing here calls for tuning it and this is only about clarity. The field is private, but I still need to check that nothing else refers to it, for example through reflection. Behaviour should not change: even states fade to 0, odd states other than 5 fade to 1, and state 5 leaves the border alone. A simple test can confirm that both fades still run for 0.7 seconds.